The sticker screen tests press buttons by calling their click handlers directly. That passes even when a real user could not reach the button: it might be hidden, covered by another view, off screen, or not wired up to touch. So the tests can stay green while the screen is broken. The tests for opening a pack, adding to WhatsApp from the list and from the pack screen, and the "No Whatsapp" case should tap the way a finger does, on a screen laid out at a realistic size. The back buttons on both sticker screens are not checked at all and should be covered too.

Today StickersTest drives everything with performClick. tapAndOpen clicks the view and then reads the next started activity. The WhatsApp tests click add_towtsp on a list row and on the pack screen. performClick only runs the listener. It never asks whether the view is visible, on screen, or the topmost thing under that point, so it proves less than it seems to. The other test classes in the suite are moving to a shared UserTap helper. It probably dispatches a real touch through the window's decor view, either found by id on an activity or given as a root view and a target view, and it carries a WIDTH and HEIGHT for the screen size. StickersTest should use it the same way.

The row helper is the part that most needs rethinking. It currently measures the RecyclerView with zero specs and lays out only the list at 1000 by 10000. That makes every row exist and bind, but its coordinates mean nothing relative to the window. A touch sent through the decor view needs the whole hierarchy laid out at the same size the tap helper assumes. So I'll measure the decor view with EXACTLY specs at UserTap.WIDTH and UserTap.HEIGHT and lay it out to match. Once the list only gets screen-sized space, a row further down might not be bound, and findViewHolderForAdapterPosition could return null. So I call scrollToPosition(position) first and then lay out. The rows used here are 0 and 1, but scrolling keeps the helper honest for any position.

In tapAndOpen I keep performClick when the source activity is MainActivity. The main screen has its own tests for how its entries are tapped. Entering the sticker flow from there is just setup, and probably not worth laying that screen out here. Every other source uses UserTap.tap with the activity's decor view as the root. Buttons inside list rows go through the root-and-view form, because they're reached through a view holder and not a unique id on the activity. The add button on the pack screen and the back buttons can use the activity-and-id form.

The gap in coverage is the back buttons. At the end of the "No Whatsapp" test both screens are already open, so I'll tap back_btn on the pack screen and assert it is finishing, then do the same on the packs list. Tapping back on the pack screen doesn't bring the list back in Robolectric, since both activities were built directly. So the second tap acts on the packs activity's own window, and that is fine because it is still laid out from the earlier row call.

One thing to watch is the order of calls when I write row(...) inline inside a tap. row runs first and lays out the decor, and only then does the tap measure where the target sits. That order is what I want. I also need the UserTap import. The helper itself and its dimensions belong to shared test code that the other classes already use, so this file only uses them.

These tests should pin down four things. A real tap on the add button of the second pack sends the ENABLE_STICKER_PACK intent with id "2" and the right authority. A tap on view pack from the first row opens ActivityStickersPackPreview. A tap there on add sends id "1" and name "Eid Greetings", or shows "No Whatsapp" when nothing handles it. Each back button finishes its own screen. If any of these views were covered or pushed off screen, the tap should miss and the assertion should fail, which the direct click could never catch.